The quiz add and delete requests in CreateQuizModule point their network work at a scheduler reference, Schedulers.IO, that is not the public way to get RxJava's I/O scheduler. Both calls should run on the I/O scheduler so quizzes can be created and deleted again.

Both calls in CreateQuizModule, addQuiz with its AddQuizRequestBody and deleteQuiz with the video slug, chain subscribeOn(Schedulers.IO). They then observe on AndroidSchedulers.mainThread() and are held in getMAppDisposable(). RxJava's public way to get its I/O scheduler is the factory method Schedulers.io(). An IO field on that class is probably not meant for outside callers, so this code most likely does not compile, or at least does not follow the documented API. Elsewhere the code already uses Schedulers.io(): CoinPurchaseModule spells it out with the full package name, and the series presenter imports io.reactivex.schedulers.Schedulers.

The fix is to call Schedulers.io() at both places. I am not adding a new scheduler or a helper, because every other caller uses the plain factory method. I still need to check which Schedulers this file imports and make sure it is the io.reactivex one. Nothing else changes: the connectivity check, the main-thread observer, the CallbackWrapper callbacks and the disposable handling all stay as they are. A test should swap the I/O and main-thread schedulers through RxJavaPlugins. It should then check that addQuiz and deleteQuiz subscribe on the I/O scheduler and that their results reach the callbacks on the main-thread scheduler.